The sticker-lookup test in HouseTest waits only until the owner name text reads "فهد العتيبي". That may pass before the house details are actually on screen. It should wait until the details are really displayed, then check the owner name, so it matches what the user sees.

Right now the test opens HouseDetailsByStickerFormActivity with sticker "000000202" and the "SHOW" command. It polls with waitFor until the owner_name TextView holds the expected name, then reaches room_count. The comment I'm adding says the details show once the owner's own lookup has answered too. That means the form probably reveals house_details after more than one server response comes back. Polling on the text alone may fire as soon as the name field is filled, while the container is still hidden. Then the test would reach into a layout the user can't see yet.

So I want the wait to key on the visible state. I'll wait until house_details.isShown(), which is only true when that view and its ancestors are visible. After that, I'll assert the owner name with assertEquals, so a wrong name fails as a clear mismatch instead of a timeout. The reach on room_count stays as it is. I should still check that house_details is the container the activity reveals once both lookups finish.